Progress dialogs across the app get their style from `setProgressStyle(R.style.CustomProgressBar)`. That method expects one of the `ProgressDialog` style constants, not a theme or style resource ID. The loading, deleting and registering dialogs should reliably show a standard indeterminate spinner, with their messages and cancel behaviour unchanged.

In this fragment, three progress dialogs are built the same way: two loading-data dialogs and the delete dialog. Each sets a message and the outside-touch flag, and then calls `setProgressStyle(R.style.CustomProgressBar)`. `setProgressStyle` takes `ProgressDialog.STYLE_SPINNER` or `STYLE_HORIZONTAL`. A style resource ID is a large integer that matches neither, so the dialog's appearance comes down to how the framework handles an unexpected value. That is not what the name `CustomProgressBar` implies. The code probably meant to apply a custom look but picked the wrong hook.

I'll pass `ProgressDialog.STYLE_SPINNER` explicitly. That states the intent and is what every other indeterminate loader here needs. Keeping the custom style would mean passing it as a theme to the `ProgressDialog` constructor. That changes the visuals, and I'd have to check that the style is actually a dialog theme, so I'm not doing it here. The same wrong call appears in many other fragments, activities and `GetMatchInfoAsyncTask`, and those all get the same fix. I still need to search for any remaining `R.style.CustomProgressBar` usages and decide whether the style resource is still referenced anywhere. A quick check that each dialog shows a spinner with its message is enough.